On a wifi-only tablet, which has no mobile network at all, the network status check probably fails instead of reporting "no connection". It should treat a missing mobile network as simply not connected, so the app keeps working and the user is told to check their connection.

`DataHelper.checkNetworkStatus` returns a code. The test expects 2 in one state and 0 once the mobile network is marked disconnected. I infer that the method looks up the mobile `NetworkInfo` from the `ConnectivityManager` and calls it without a null check. On a device with no mobile radio that lookup probably returns null, so the method throws instead of returning 0. I still need to check the method body to confirm this. The fix is to guard each per-type `NetworkInfo` against null, the wifi one as well, and count a missing network as not connected.

I could switch to `getActiveNetworkInfo`, which `checkNetworkStatus2` appears to rely on. I won't, because that would lose the distinct return codes that callers probably depend on.

The test should pin down one case: with wifi already off and the mobile `NetworkInfo` set to null on the shadow, the result is still 0 and nothing throws. I'll also hoist the `ConnectivityManager` into a local `cm`, so the existing `setActiveNetworkInfo(null)` check reuses it instead of casting again.